The statement CSV export produces broken files when a category or account name contains a comma, a double quote or a line break. Such a name spills into the next columns or rows, so the income and expense tables no longer line up when the file is opened in a spreadsheet. Names should come through intact in their own cell, however they are written. Also, if writing the export fails partway through, a half-written CSV is left behind and looks like a real export. A failed export should not leave a misleading file.

Each row of the statement CSV is built by joining raw strings with commas. For each income or expense entry, the category side and the account side are written as `getCategoryName()`, then a comma, then the formatted `getMoneyOfCategory()`, then a comma, then the percentage times 100 with a trailing "%,". There are four such writes in `writeCsvRows`: category and account for income, and the same pair for expense. The name goes in exactly as stored. A user who names a category "Food, drinks" therefore produces an extra field. From that cell on, every later cell in the row shifts one column right, including the whole account block beside it. A quote or newline in a name breaks the row structure in the same way.

The fix belongs at the point where a name becomes a field. I'll add a small private static helper, `escapeCsv`, following the usual CSV convention. If the value contains a comma, a double quote, a line feed or a carriage return, I wrap it in double quotes and double any embedded quotes. Otherwise it goes through unchanged, so ordinary names keep producing byte-identical output. I'll apply it in all four places where `getCategoryName()` is written.

I considered quoting every field. That changes the output for every export, and it would also quote the numeric cells and the "%" cells, which don't need it. Escaping only the free-text name keeps the change narrow. Whether `format` can itself emit a comma in some locales is something I still need to check. The name is the value users control directly.

A null name needs care. The helper returns null as-is, so string concatenation still writes "null" exactly as it does today. I'm not changing that behaviour here. Empty strings pass through unquoted. The checks use `indexOf` for each of the four characters, which is enough for the short names involved. The padding branches that write ",,," or ",," for exhausted lists are untouched, though only the category side's ",,," matches the three commas of a filled block, while the account side's ",," writes one fewer.

The second problem is in the earlier block that writes the CSV. Its catch for `e2` only prints the stack trace. Whatever partial content already reached `csvFile` stays on disk, and a user could pick it up as a finished export. Deleting `csvFile` in that catch removes the half-written file. I'll keep the printStackTrace so the failure is still logged. What the caller does after the failure, and whether the later copy into `FileImporter.getExportPath()` can still run against a missing file, still needs a look.

Tests should cover the following. A name with a comma comes out as one quoted cell. A name containing a quote has that quote doubled inside the quoted field. Names with LF or CR are quoted. A plain name is written without quotes. Every row of both the income and expense sections parses to the same number of columns when one side's list runs out earlier than the other. Separately, a test should force a write failure and check that no CSV file is left behind.